The wrist band's BLE command queue can stall for good. If a queued write or OTA read fails to start, nothing drains the rest of the queue, and every later command just sits there. A disconnect makes it worse: commands queued for the old connection and the last cached data survive into the next session, so stale commands may go out to a freshly connected device. Sending from different threads can also corrupt the queue state. Commands should keep flowing after a failed start, the state should reset on disconnect, and concurrent sends should be safe.

Today `send` either writes right away or puts a `WristCmdModel` into `cmdQueue`. `continueWrite` polls the next command and hands it to `sendCmd` when a write or read callback fires. `sendCmd` returns the boolean from `writeCharacteristic` or `readOTA`. When that is false, the GATT operation never started, so no callback arrives and `continueWrite` never runs again. The link probably stays marked busy and the queue never drains. The branch with no `otaBgc` already handles its own case by dropping the command and moving on, but the four real dispatch paths do not. On disconnect the code clears the characteristic references, but not `cmdQueue` and not `lastData`.

I'll route every dispatch result through one small helper. On failure it calls `continueWrite`, skipping the failed command, and it still returns the original result so callers see the same value as before. I prefer this to retrying. A write that failed to start usually means the link is gone or the stack is busy, and a retry could loop forever. The helper recurses through `continueWrite` into `sendCmd`, but it only goes as deep as the queue is long, and each pass polls off one command, so it ends. When the queue empties, `continueWrite` presumably marks the link idle. On disconnect I'll clear `cmdQueue` and set `lastData` to null so nothing carries over.

`send` runs from app threads and `continueWrite` runs from GATT callbacks, so both become `synchronized`. That makes the check-and-enqueue step atomic against polling. Both lock the same monitor and Java monitors are reentrant, so the nested `send`→`sendCmd`→`continueWrite` path doesn't deadlock. I still need to check that no callback waits on this lock while holding a BLE library lock.

Tests should pin down three things. First, with a mocked failing `writeCharacteristic`, the queued commands behind it are still attempted. Second, a disconnect empties the queue. Third, `send` still returns false when the write characteristics are missing.